Tapping a business card template in the business card list does nothing in the usual case. The list is opened without a barcode, so the click handler bails out before navigating. Users should be taken straight into the card editor with the tapped template, even with no existing card. The editor should also know which entry point opened the list, so source-based events and behaviour stay correct.

Right now the item click in BusinessCardFragment first drops items whose item2 is null. It then reads a Barcode from the host activity's intent under Constant.KEY_BARCODE and returns early if that barcode or its parseResult is null. When a barcode is present, it sends the user to BusinessCardDetailActivity with the source hard-coded as Source2.L1round. The list is normally started without a barcode, so that guard swallows the tap. The hard-coded source also misreports every entry point. I'll route the tap to BusinessCardEditActivity instead, passing the template, a null barcode and the source. That editor already takes a nullable template, since CreateFragment calls it with null, a card and a type. I also need to add the lock entry for the editor's class name instead of the detail screen's.

For the source, I read an int from the fragment's arguments under "key_source", falling back to 0, and index Source2.entries with it. The fragment or list activity has to put that ordinal into the arguments, and that still needs a look. A bad ordinal would throw out of bounds. A test should check that tapping a template with no barcode opens the editor with that template, and that the passed source matches the one the list was opened with.